The story-fetching code in StoryRepository checks whether a response succeeded by comparing the status value returned by the HTTP client against a bare literal 200. That magic number appears in several places and hides what the check means. The success check should read clearly as "HTTP OK" everywhere, so the intent is obvious to readers and consistent across the class. Behavior must not change.

In StoryRepository, several methods call HttpClient.getInstance().execute(requestConfig) and get back a NameCount. They treat getCount() as the response status and getName() as the response body. When getCount() equals the literal 200, they parse the body as JSON, read the "d" object, and then read the "stL" array from it. The same comparison against 200 is repeated in three places. It works, but the number is unexplained, and the odd NameCount naming makes it even less clear that this is an HTTP status check.

I will use the JDK constant HttpURLConnection.HTTP_OK, which is 200, and import java.net.HttpURLConnection. I prefer this to a private constant in the class because it names the status by its standard meaning, is already available, and adds nothing to maintain. The value does not change, so each branch behaves exactly as before, including the null checks on nameCount that stay in place. It is worth checking other classes that inspect getCount() for the same literal, but that is a separate sweep. A test could stub the client to return 200 and a non-200 status and assert that parsing happens only in the first case. That would confirm the equivalence.